Opening a subclass of the item tab screen can fail or show wrong contents. The constructor fills the item lists before the subclass has set up its own fields. Building these screens should work for every subclass, and the bag grid should still be sized to the player's bag.

Right now the constructor of LangLa_ItemTabScreen calls refreshItems() directly after setMenu. Because this runs inside the superclass constructor, any subclass that overrides refreshItems (or something it calls) sees its own fields still unassigned, since Java has not yet run the subclass field initializers or its constructor body. That can mean null fields or wrong state. The bag grid is then sized from this.bagItems.length, so it depends on that early refresh too.

I'll drop the constructor call and leave a comment saying refreshItems runs from update instead. I still need to check that update really calls it before the first draw or input. The grid's row count will come from Char.gI().arrItemBag.length, so it no longer needs bagItems to be filled. This assumes bagItems mirrors the full bag array, which needs a look. Math.max(..., 1) still covers an empty bag. A test should build a subclass with its own fields and check that it does not fail, and that the grid rows match the bag size.